The position-config callback still implements the old generic listener method names, onSuccess and onFailed. The listener interface now calls these config results onConfigLoaded and onConfigFailed, so this class no longer compiles or forwards results. It needs to match the interface and pass both outcomes on to the caller's listener.

PositionLoadCallback implements AdListener. It overrides onSuccess(PositionConfigBean) to do its own bookkeeping on the owning PositionConfigManager and the AdRequestConfig. Then it forwards the data to request.getAdListener(). onFailed(int, String) just forwards the code and message. The AdListener methods are probably being renamed to onConfigLoaded and onConfigFailed, so names like onSuccess don't clash with other ad callbacks. If so, these @Override annotations break the build, and the forwarding calls target methods that no longer exist.

The fix is a straight rename in both overrides and in both forwarding calls. I keep the null check on getAdListener() and the data != null guard as they are. I won't add bridge methods with the old names, because that would keep two vocabularies alive. Other AdListener implementers and callers elsewhere still need a look. A test should check that a loaded config and a failure, with its code and message, both reach the caller's listener under the new names. It should also check that nothing is thrown when no listener is set.